Emoticon message views in the chat list keep reacting to taps meant for an earlier message after they are recycled, even in more mode. And once an emoticon file fails to load, its default placeholder sticks for good. Taps should match the current message, and missing files should be retried later.

When the view is bound, it already clears the long-click listeners on msg_emoticon and msg_gif_emoticon, because the view is reused. It never clears the click listeners, though. In more mode nothing is set again, so a recycled view keeps the click handler from whatever message it showed before. I'll clear both click listeners next to the long-click ones and update the comment to say so. Other modes probably set click listeners again further down, so clearing them first does no harm there, but that still needs a look.

The image loader has a branch that falls back to load_pictur_default. After that branch, imageCacher.addToCache still runs with that bitmap under the file's path. The comment even says this is done on purpose, so every later call gets the placeholder and never tries the file again. I'll return straight out of that branch so nothing from it is cached, and reword the comment. Only bitmaps decoded from bytes get cached.

A test should check that after rebinding in more mode, both views have no click listeners. It should also check that a failed load puts nothing in the cache, and that a later call decodes the file once it exists.